The resource-ID fields in AdManager are named pendingCode1 through pendingCode19, which says nothing about what each one holds. Anyone reading the clock rendering, widget, or changelog code has to trace every number back to find out which image or raw resource it points to. Each field should carry a name that says what resource it holds, with no change in behaviour.

AdManager declares nineteen static ints, all defaulting to -22, named only by number. Callers pass them straight to BitmapFactory.decodeResource or openRawResource. ClockHelper reads the changelog through pendingCode1, KnownApps and ResourceManager decode the logo and backdrop through pendingCode15 and pendingCode16, FlipFrameCache decodes separator, date, weekday and AM/PM images through pendingCode13, pendingCode7, pendingCode8 and pendingCode9, and WidgetRenderer decodes its default bitmap through pendingCode18. The numbering hides which resource is which, so a wrong slot at a call site goes unnoticed. I give each field a name based on the resource it holds: changelogId, the hour/minute/second/date/weekday/ampm background ids, the small variants, separatorOnId and separatorOffId, logoId, backdropId, defaultImageId and appLogoId. I leave pendingCode17 as it is because I can't yet say what it holds, and a guessed name would mislead more than a neutral one.

This is a pure rename. The type, the static modifier and the -22 default stay the same, so nothing behaves differently. Every reference has to follow: the decode calls in FlipFrameCache, KnownApps, ResourceManager and WidgetRenderer, the changelog read in ClockHelper along with its doc comment, and probably the code that assigns these ids at startup, which still needs a look. A clean compile is the main check. Beyond that, a test should confirm that each renamed field still ends up with the same resource id it had before, so the rename cannot quietly swap two slots.